The share menu sheet in the design catalogue calls short, unclear methods like M0(), G(), b(), a() and Q0() where it needs the dialog context, the host activity, the "more" title string, the item-child click listener and dismissal. This makes the sheet hard to read and keeps it tied to those odd names. It should use the standard Fragment, BottomSheetDialogFragment and adapter APIs, while the sheet behaves exactly as it does today.

Today DesignShareMenuSheet builds its BottomSheetDialog from M0(), sets the title through b(R.string.more), and hands G() to both the LinearLayoutManager and ShareMenuAdapter. It registers the child-click handler through menuAdapter.a { … } and closes the sheet from the close icon with Q0(). Judging by where each is used, these probably map to requireContext(), getString, requireActivity(), setOnItemChildClickListener and dismiss(). I'll switch to those readable calls. SortBottomSheet is moving off the same short names onto BottomSheetDialogFragment, getView() and onCreateDialog, so this fits the same work. The catalogue fragment's imports also move to com.chad.library.adapter.base, so ShareMenuAdapter probably exposes setOnItemChildClickListener with the same (adapter, view, position) lambda shape. I still need to confirm that.

I keep the click body as it is. That means the lnrChildMain id check and the position < adapter.data.size guard, which covers a tap that comes in after the list has shrunk. The adapter still needs to be non-null there. requireActivity() throws if the fragment is detached. setupViews should only run once the view exists, but I'll check that. A test should open the sheet and confirm the title reads "more". It should tap a row and check the listener gets the right item, and check that the close icon dismisses the sheet.